The directory list ignores where the user actually is. It sends only the latitude to the server, so a place picked on the home screen never fully reaches the search. Entries far away in the east-west direction still show up. The directory should list only entries within the set distance of the chosen place, both on first load and when paging or searching.

Today DirectoryActivity calls getDirectory with the secret code, latitude, user key, distance, page and query, in two places. The first is the initial load and each search, which always asks for page "0". The second is the paging call, which passes String.valueOf(page). Longitude is never sent, so the server cannot compute a real distance around the picked place. A place at the right latitude but far off in longitude still passes the distance check. The activity already has a longitude value next to latitude, presumably loaded the same way from the stored preferences, so nothing new needs computing.

The fix is to send longitude as its own form field, next to latitude, in the getDirectory interface method, and to pass it in both call sites. If I updated only one of them, paging and searching would drift from the first page. I am not packing both into one field, because a separate field matches how latitude already travels. I will also reword the onCreate comment: requests use the stored place, not just latitude, while the "location" extra still only changes the header text. Anything else calling getDirectory needs a look. A test should pick a place through Home's place picker and then open the directory. It should check that an entry about 130 km away is left out, leaving 3 items.